When the current date falls on a Sunday, the Monday-to-Sunday week list shows the following week instead of the week ending that Sunday. Separately, the check for whether a two-hour slot matches a given start and end hour says yes when only one side matches. Both should be exact.

The week builder steps back by offset days from mCDate. It then adds one day before each of seven adds, so the list always starts the day after the point it stepped back to. The offset is dayOfWeek minus Calendar.SUNDAY, where dayOfWeek is probably mCDate's day of week. A Wednesday gives 3, steps back to Sunday, and yields the Monday through Sunday around it, which is correct. A Sunday gives 0, so the list starts the next day and covers the wrong week. Treating Sunday as offset 7 steps back to the previous Sunday, so the list ends on mCDate itself. Other days keep the same formula, and the time of day is still kept. I will update the comment to match.

isTwoHourDurationEqual returns true when start equals hour1 or when end is less than or equal to hour2. A lone match, or any earlier end, passes. Requiring start == hour1 and end == hour2 makes it a true equality check. Callers that probably leaned on the loose result still need a look.

Tests should pin down three things. A Sunday date gives the Monday six days earlier through that Sunday. A midweek date is unchanged. For the slot check, true only when both hours match, and false for one match or an earlier end.